When the zodiac sign list in the astro feature gets a new theme, the sign cells already on screen keep showing the text color of the old theme. Only cells created after the change use the new one. A theme switch therefore leaves the row with mismatched name colors until the cells happen to be recreated. The existing sign cells should pick up the new theme as soon as it is applied to the list.

Today the sub adapter keeps a lateinit theme that it reads only in onCreateViewHolder. There it passes the theme into the SubAstroSignViewHolder constructor as a private val. The holder's bind colors binding.name with theme.resolveTextColor on that captured value, as the comments say. The outer holder calls adapter.setTheme(item.theme) and then submitIfChanged. When the theme changes but the sign list does not, nothing rebinds. Even when a rebind happens, the holders still hold the old theme.

I'll make the holder's theme a mutable var and assign the adapter's current theme in onBindViewHolder before calling bind. That way every bind uses the current value. On its own that isn't enough, because submitIfChanged probably skips identical lists, and DiffUtil would treat the items as unchanged. So after setting the theme I'll call notifyItemRangeChanged(0, itemCount) to force existing holders to rebind. Recreating the adapter would also work but costs more. I keep the order "set theme, then submit" because onCreateViewHolder still reads the lateinit. The sibling adapter in the other file gets the same treatment: it reads the adapter's theme at bind time and also notifies a range change. I'll update the doc comments that describe capture-at-creation. A test should bind a list, change only the theme, bind the same list again, and check that the existing cells' name color matches the new theme.